Null checks and uninitialized-property failures across the app go through a helper whose name, o3.d_2, is unclear, with methods called d, h and b. Someone reading a runnable such as m_2, the recent-projects adapter or the player actions cannot tell from a call like d_2.h("store") that it throws when a late-initialized field is missing. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour has to stay the same: the same values are checked and the same names and messages are passed. The aim is code that is easier to read and maintain.

In m_2 the helper o3.d_2 does two jobs. After platform calls that Java sees as possibly null, it is called as d(value, "getString(...)"), and likewise for the HUD child views fetched in the visibility loops, the menu title and footer, the help text, and the app context. The store accessor calls h("store") and then throws null when activity.store is null. Going by the call shapes, d is a non-null expression check, h throws an uninitialized-property exception, and in other files b is a plain not-null check. None of that can be read from the names, which is the whole problem.

The replacement is already on the classpath. kotlin.jvm.internal.Intrinsics exists and this file already imports kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. So I map the calls one for one: d becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. I keep every message string exactly as it is, "getChildAt(...)", "getString(...)", "app" and "store", because they are the text any failure will report. I could write my own small helper with clearer names, but that would add a second copy of something the runtime already gives us. I could also drop the checks, but that would change where a null is caught. The direct mapping is the smallest change that keeps behaviour.

Some edge cases need care. The `throw null;` after the uninitialized-property call has to stay. The compiler does not know the call never returns, so without that line the flow would fall through to code that uses the store. The two checks on `app` before and after DeviceFinder.findDevice are redundant, but I leave both and change only the call, since removing one is a separate question. The comment saying a null store always ends in a throw still holds.

The same substitution has to happen everywhere o3.d_2 is used: RecentProjectsAdapter, RecentViewHolder, DispatchRunnable (including the checkNotNull on the surface before it is stored), PlayerAction for scaleBar, scaleBox and diagText, ProgressUpdater, and probably other files. Where a file imports o3.d_2 directly, that import goes and the Intrinsics import comes in. In m_2 the calls are fully qualified, so only the new import is needed. Once every caller has moved I should search for remaining references before deciding whether o3.d_2 can be deleted. That needs a project-wide look.

Tests should pin down that behaviour is unchanged. With a null store, the path in m_2 and the adapter should throw an uninitialized-property exception naming "store". A null from a checked platform call should raise a null-pointer exception whose message carries the same expression text. Normal paths, such as rendering the menu and help text or finding the USB device, should run as before. A plain compile does not confirm that no o3.d_2 reference is left in the files I touch, since the helper still exists; a search of those files does.